On the local file list opened during a transfer, a user can tap the documents group, agree in the storage dialog and go to the system's all-files access setting. When they grant access and come back, the documents group still shows no count and stays unusable until the app is restarted or the main screen is revisited. It should load right away, as it does on the main screen.

Today LocalActivity.onResume only schedules its refresh message, sooner on the first resume and 1000 ms later after that. Nothing there notices a return from the all-files setting, so the documents group is never reloaded. The main screen probably handles this through a pending-settings flag in AppConstants followed by a call to AppSettingsLauncher.launch with the current media, document and other permission states. I want to reuse that same route here rather than write a second loading path in LocalActivity. In onResume I check AppConstants.pendingSettings, clear it so a later resume cannot reload again, and call launch with the three PermissionHelper checks. I still need to confirm that the storage dialog's "now" button sets that flag before it opens the setting.

The test in addFilesDuringATransferOpensTheLocalList starts with all-files access denied. On the seven-row layout it taps row 4, taps tv_now, and checks that the next activity started for a result uses request code 256. It then grants access, resumes the activity, waits for AppSettingsLauncher.docGranted and expects row 4 to show a count of one.